When an HTCSpeakerBaseEntry is passed through a Parcel, its highlight flag is lost. Every rebuilt entry comes back as not highlightable, even if the original entry could be highlighted. Entries should keep their highlight setting across parceling so that the receiving side can show highlighting correctly.

Right now writeToParcel writes mIndex as an int, then mPrimary and mSecondary as strings, and nothing else. readFromParcel mirrors that order. mCanBeHightlight is never written, so any entry built from a Parcel keeps the boolean default of false. The comment on the Parcel constructor even states this. An entry that was highlightable before it crossed a process or bundle boundary silently stops being highlightable. The odd spelling of the field is unclear, but other code probably refers to it by that name, so I'll leave it alone.

Parcel has no simple boolean write on older APIs, so I'll encode the flag as an int, 1 or 0, and read it back as nonzero. It has to go last in both methods so the read order matches the write order exactly. I'll update both comments to say the flag is now part of the layout. Because the layout changes, readers and writers must agree. Subclasses that extend these methods still need a look to confirm they call super in the same order. A test should round-trip entries with the flag set to true and to false, and check that all four fields survive.